The attribute-type switch in the v11 assess XML helper compares against raw byte codes (1, 2, 4, 8, 12, 16, 64, -128). Readers have to decode those by hand, and the signed -128 trick needs a comment to explain it. The cases should refer to the engine's named type codes, with no change to the strings returned for each type.

Today the method in AssessXmlUtils11 switches on a byte `type` and maps each literal to a label. For example, 1 gives "boolean", 12 gives "number or currency", and -128 gives "timeofday". Any other value throws IllegalArgumentException with "invalid type: ". The magic numbers are a maintenance hazard. The same codes are repeated as literals in AssessXmlUtils, AssessXmlUtils10 and the interview writers. So I am moving every one of these sites to the constants on com.oracle.determinations.engine.AttributeType rather than adding a local table, so that all the mappings share one source. Switch labels need compile-time constants assignable to byte, so the AttributeType fields must be constants whose values fit in a byte. TIME_OF_DAY in particular must still equal -128.

The -128 comment becomes unnecessary, so I drop it. The leading comment about single bits and 12 is still accurate. A test should pin the result for each of the eight codes, and show that a combination other than 12, and 32, still throws.